The chart screen's back button gets its navigation controller through an opaque helper, `b_2.j`, from `t.r.u.j`. Other screens do the same. The back action should use the standard Navigation component lookup so that what it does is clear and easy to maintain.

Today, `ChartClickListener` with kind 0 casts `fragment` to `ChartFragment` and passes it to `b_2.j`, then calls `navigateUp()` on the result. The name `b_2.j` says nothing about what it does. It is used the same way in many listeners: settings, timer log, pre-setting, repeat time, alarm item type, icon picker, alarm item list and the setting item listener. All of them probably expect a fragment's NavController from it. The standard `NavHostFragment.findNavController(Fragment)` states that intent directly and returns a `NavController`, so the `navigateUp()` call stays the same.

I could wrap the standard call behind a helper of our own, but that only hides the intent again. Using `findNavController` directly is simplest. This listener only needs the import swapped, with the `t.r.u.j.b_2` import dropped and kind 0 rewritten; the other kinds stay as they are. I still need to check whether `b_2` has any remaining callers, and whether it did anything beyond the standard lookup. A test should confirm that clicking back on the chart screen pops exactly one destination.